The calendar view model still refers to its event record type by the old, unprefixed name. The rest of the kit is moving to the XZ-prefixed naming, so the base model and its subclasses no longer line up with the current event type. The calendar code needs to use the renamed type consistently so it compiles and stays coherent.

CalendarViewModel is abstract. Its subclasses implement onEventsLoaded and getInitialEvents, and both use MutableList<CalendarEventMode>. The init block feeds getInitialEvents into its startup state. Later, the event cursor observer builds a fresh list, existEvents. For each row it reads an eventID and a title. When eventKeys has a key for that ID, it adds a CalendarEventMode(eventID, key) and records the key. The event record is probably being renamed to XZCalendarEventMode to match the prefix that the logger tag "XZCalendarViewModel" already uses. Every reference here has to follow the rename.

This is a pure type rename. The two-argument constructor keeps the same order, event ID then key. The null-cursor behaviour, an empty list that clears the reported keys, stays the same. A typealias would soften the change, but it would leave two names for one concept. So I switch the abstract signatures and the local list and constructor call directly. Every subclass that overrides these methods, and any callers, must switch too, and I still need to search for those. A test should confirm that the loaded events still carry the right ID and key pairs.